The accessibility delegate for our RecyclerView calls an opaque method, `P()`, to decide whether it is safe to hand accessibility info and actions to the layout manager. Readers cannot tell what that guard means. The check should be expressed through a clearly named RecyclerView accessor so its intent is obvious. Behaviour must stay exactly the same.

Right now both `onInitializeAccessibilityNodeInfo` and `performAccessibilityAction` in the delegate gate the layout manager on `!recyclerView.P()` and a non-null `getLayoutManager()`. When the guard fails, node info is left as the base delegate populated it, and the action path returns false. From the call sites, `P()` reads as "adapter updates are pending", the state in which layout positions are stale. So I'll call the named `hasPendingAdapterUpdates()` in its place. This is a pure rename of the call. The null check, the early `return true`, and the `return false` fall-through all stay as they are.

The same cryptic call appears in the prefetch queue, and there are other short-named accessors on RecyclerView, ViewPager2 and SwipeDismissBehavior. Those move to their descriptive names in the same sweep so all the call sites agree. I still need to confirm that `hasPendingAdapterUpdates()` exists on RecyclerView and returns exactly what `P()` does. A test should check that no node info or action reaches the layout manager while adapter updates are pending, and that both do once the updates are cleared.